Two Robolectric test classes each carry their own private helper that steps the main looper one task at a time until something happens: one waits for a view to stop being visible, the other for a button to become enabled. The loops are near-identical. The test host helper should offer one shared way to run frames until an arbitrary condition holds, so each test can state just its condition.

Right now ReadScreenActivityTest has runUntilHidden(View) and LettersWithObjectActivityTest has runUntilEnabled(View). Each gets the ShadowLooper for the main looper and calls runOneTask while its condition is false, for at most 2000 iterations. The only difference between them is the condition. The Host class already holds shared test-side helpers like played and lastState, so it is the natural home for one general version. I'll take a BooleanSupplier rather than a View plus some mode flag, so callers write a lambda such as the view not being VISIBLE or the button being enabled. Keeping the same 2000-task cap means the behaviour stays the same. The doc can say "at most 30 s", though that figure assumes each task is roughly one frame.

Host needs imports for Looper, Shadows, ShadowLooper and BooleanSupplier. Both test classes drop their private helpers and call Host directly. ReadScreenActivityTest can also drop its Looper and ShadowLooper imports. LettersWithObjectActivityTest can drop Looper. Whether its ShadowLooper import is still used elsewhere in that class needs a check. The helper keeps its silent behaviour when the cap runs out and does not throw. Only the assertion after the last call in ReadScreenActivityTest checks the condition that was waited for; the other calls are followed by assertions on something else or by a click, so those tests only partly pin this down.